In the tariff change view model, the handler that builds the confirmation text for switching tariffs keeps the chosen tariff in a local named `new`. It reads like a keyword carried over from Java and sits oddly next to `activeTariff`. I want a clearer name so the code is easier to read and review, with no change in behaviour.

The function looks up the selected tariff in `tariffs` by `newTariffId` and stores it in a local called `new`. When both it and `activeTariff` are non-null, it builds a message for the `TimePeriod` case: either the monthly price from `priceFor(pay12Months = false)` or the annual price from `formatAnnualPrice`, plus the tariff's `title`. Then it pushes a dialog. In Kotlin `new` is legal as an identifier, but many readers take it for a keyword. It also fails to say what it holds when set beside `activeTariff`. So I will rename it `newTariff`, which mirrors `activeTariff` and makes the null check and the two `formatWithThreeArgs` calls plain.

This is a rename of a local only. Every use sits inside this block: the null check, the two `priceFor`/`formatPrice` and `formatAnnualPrice` calls, and the two `title` reads. Nothing outside has to change, and the `with(state.value)` scope has no other member with that name that it could clash with. No new test is needed. The existing tests for the dialog text in both the month and year cases should still pass unchanged, which shows the output is the same.